Across the procedure classes, effect, fire and particle calls are cluttered with redundant casts, such as (int) on int literals and values, and with parentheses around false. The code should read plainly, with no change to any duration, amplifier, count or call order.

In Enma_bad_effectProcedure, execute calls m_20254_ with (int) 13. It then builds two MobEffectInstance objects, f_19613_ and f_19599_, and casts both the m_20094_() result and the literal 0 to int. The literals are already int. For m_20094_ I should check its declared return type before I drop the cast. If it returns int, the cast does nothing. If it returns something wider, the cast is required and must stay. The rest of the method, including the random checks and m_7601_, needs no edit.

The comment says m_20094_ is read after m_20254_(13), so that call has to stay first, and I keep the order exactly as it is. The same cleanup probably applies to the other procedures that repeat this pattern. After the edit the project should still compile. Existing tests should also confirm that effect types, durations and amplifiers stay the same.